When an input field is attached to the key handler, the handler copies the field's text at that moment. Screens such as the developer settings fill their fields after attaching, so the editor shows stale or empty text, and reading the field back returns that stale copy instead of the value the screen set. Fields also now carry a caption (a name shown above the value), but the editor draws only the text, centred vertically. The editor should show and return the field's current value until the user actually edits it, with the caption above and the value below.

Today attach clears the internal StringBuilder, appends field.text if it is not null, and sets count and caret to the end. Everything after that works on the buffer: key presses, acceptWith, the delete in isFull, the caret moves step and next, readText and paint. So any value written to the field after attach is never seen. The developer settings screen sets its values in its refresh path, which probably runs after the field is attached, so the user sees the old text and readText hands the old text back, which then gets saved.

I'd rather take the copy lazily than try to re-copy it whenever the field changes. Pushing updates from the field into the handler would tie the field to the handler. Re-reading field.text on every paint would throw away the user's edits. So I keep a touched flag that attach clears. A private sync sets touched the first time it is false, then copies field.text into the buffer and puts the caret at the end. Every operation that reads or changes the buffer calls sync first: the digit key handler (after its editing and range check, so a rejected key does not take the copy), acceptWith, isFull, step and next. readText returns field.text directly while untouched and skips release, since nothing is being composed. attach also resets active, so a composition left over from the previous field is not drawn as an underline on the new one.

paint has to agree with that. While untouched it draws field.text, or an empty string when it is null, with the caret at the end. Once touched it draws the buffer at the real caret. The caption, when the field has one, goes at the top inside the padding. The value moves to the bottom line, at field.size minus font.lineHeight minus field.padding, instead of being centred on font.height. The underline while composing and the plain caret line stay as they are, but they use the computed caret position.

Edge cases. A null field.text paints as empty, but an untouched readText returns null where the old code returned a string. Callers such as the settings screen's save path still need a look to make sure they handle that. readText with clear on an untouched field clears nothing, which is fine because the buffer is not in use yet. After the first edit the field's later changes are ignored again, and that is intended: the user's edits win. Layout elsewhere has to give captioned fields enough height for two lines. ListItem's caption and its wrapping feed that, and Font's drawText, which paint now relies on for the caption, needs checking.

A test should attach a field, then set its text, and check three things: paint draws the new value, readText returns it, and the first digit key or delete acts on that value with the caret at its end. It should also cover a null text and a captioned field, where the caption is at the padding offset and the value is on the bottom line.